Several GUI tests each build their own Mainframe Results program elements and project infos from the project settings. The copies have drifted: one is hardwired to SAMPLE1. Tests should share a single way to make these fixtures, so that they stay consistent and easier to maintain.

Right now OpenSourceListenerTest has private project(name) and program(project, name, programId) helpers. StatementSectionsTest has its own program(name, programId) that hardcodes SAMPLE1. AnnotationPartStateManagerTest and ProjectInputsFilterTest build a ProjectInfo inline with new ProjectInfo(name, ProjectsSettings.getProjectInfo(name)). Each of these tests already uses TestSupport, so that is the natural home for shared fixtures. I'll move project and program there as public statics. I'll keep the three-argument program signature so the project is explicit and not fixed to SAMPLE1. The program segment stays type 1, which is COBOL.

Callers then import them statically or call TestSupport.project. StatementSectionsTest's calls gain a "SAMPLE1" argument, and its now-unused imports get dropped. TestSupport needs the imports for EZEntityID, ProgramElement, ProjectInfo, ProjectsSettings and the two segment classes. There is no behavior change to pin down. The existing assertions, such as the statement keys and INVPRINT having no children, must still pass unchanged.